The material import row card no longer fits the rest of the import screen. The screen keeps the staged rows in a state that becomes empty (null) whenever the import is reset, but the card expects a state that always holds a list, so the pieces do not line up. Each row's checkbox, suggestion buttons, match button and "Изменить" button should work against that shared, possibly empty state. Editing should only be offered when a matched row's catalog item can actually be found.

Right now `MaterialImportFieldCardContent` takes `staged` as a `MutableState<List<MaterialStagedRow>>`. The screen's `reset()` sets the staged value to null, and `MaterialImportRowItem` already passes a `MutableState<List<MaterialStagedRow>?>`, so the card's parameter has to become nullable. The checkbox currently rebuilds the list inline with `mapIndexed`. The "Изменить" button appears whenever `bomRow != null` and writes `item` into `editItem`. But `item` comes from a `byId` lookup and may be null, for example when a `catalogId` no longer matches anything in the catalog. That opens the editor with nothing to edit.

I'm moving the callbacks into small named action objects instead of inline lambdas. For the checkbox, `StagedRowToggle` already exists, but it is private, typed against the non-null state, and copies a `checked` field where the row's flag is `included`. It has to become internal, accept the nullable state, and set `included`. Like the old lambda, it builds a fresh list from the `list` snapshot so other rows' edits survive. `index` must stay within `list`. The suggestion, pick and edit buttons get matching action objects. Their labels get small label composables, which should probably keep the current texts, "Выбрать строку" / "Сменить строку" and the suggestion title, but I need to check that. I'm also tightening the edit condition to require `item != null`, so a stale match shows no edit button.

A test should check several things. Toggling one row's checkbox flips only that row's `included`. The `material_import_match_$index` button is disabled for excluded rows. "Изменить" is absent when the matched catalog item is missing. Resetting the import (staged becomes null) doesn't break the row cards.